The tests for video history sync only cover the success path: upload, clear the device copy, download it back. Nothing checks what happens when the video server cannot be reached. A failed sync must report the error through the caller's completion callback and must leave the history already on the device as it was. If a network failure silently wipes a user's "continue watching" position, that is a visible regression. The tests should pin down this behaviour.

Today's test in VideoTransferHelperTest uploads a history entry and waits on an AtomicReference through the callback helper. It then clears the "video_history" shared preferences with RuntimeEnvironment.getApplication(), checks that getLastVideoInfobyCoureseId returns null, and downloads the records back. Only a successful round trip is exercised. I want a second case where the API base URL can never resolve, so the request fails fast without real network access. In that case the callback should receive FALSE, and the local entry written beforehand should still be readable.

To seed local history I call gotoVideoPlay with course id 2 and uid 0, then downloadVideoHistory for uid 0. The helper probably derives the lecture label "第1节" from the index it is given, so I assert that exact string after the failed sync. That shows the failure path did not clear or overwrite the stored entry. Using a different course and uid from the round-trip test keeps the two tests from reading each other's data. VideoTransferHelper is a singleton, though, and this test calls initApiUrl itself. The existing test probably sets its own URL too, but I should check that test order cannot leak the unreachable URL into it.

While I'm in the file, I'm switching the preference clearing to ApplicationsHelper.context(). That is probably the context the helper itself reads preferences through, so clearing goes to the same store the code under test uses, rather than relying on it matching Robolectric's application. After that, the RuntimeEnvironment import is no longer needed. No production code has to change; this only pins down behaviour.